The web screen's state names say the opposite of what they hold, which makes its load and error handling hard to follow and easy to break. The flag that is true while the page is on screen reads as an error flag. The flag that marks an error title from the chrome client reads as "load finished". The loading-cover flag is called content visibility. The menu callbacks, the drag offsets and a few local values also have vague names. Every name should say what it means, and the screen must behave exactly as it does today.

Right now `hasError` is a delegate over `isRefreshing`, and it starts true. `Web()` composes the `AndroidView` only while it is true. `ErrorView()` shows only while it is false. The refresh text sets it back to true. So the flag really means "the page is shown", and every `if (hasError)` reads backwards. `contentVisible` sits over `isLoading` and drives the black `LoadingCover`, so it is the cover's visibility, not the content's. `loadFinished` has nothing to do with finishing a load. `onPageStarted` clears it, and `WebActivityChromeClient.onReceivedTitle` sets it when `isErrorPage(title)` matches. `onPageFinished` then uses it to decide whether to drop to the error view. Each of these names has already pushed the comments into explaining the reverse meaning.

One way to fix this is to keep the names and flip the values, so that `hasError` would really mean an error. I do not want to do that. `isRefreshing` and `isLoading` are `@JvmField` states that start true. The comment says that start value is what shows the page on first composition. Flipping them would mean changing every reader and the start values, and something outside this class may read those fields, which still needs a look. That risks a change in behaviour. Renaming the private delegates to `pageShown` and `coverVisible` keeps every value and branch the same, and the code then reads the way it works.

`loadFinished` becomes `errorTitleSeen`. It is a `@JvmField` that the chrome client writes, so that class has to change with it. Its guard `if (!webActivity.errorTitleSeen)` keeps the current latching: once an error title is seen, later titles on that load do not clear it. I also update the comments in `ErrorView`, `LoadingCover`, `Web` and `onPageFinished` so they name the new fields and stop describing inverted meanings.

The menu callbacks are renamed too. `clickHandler` is `WebViewActionCallback(this, 1)`. The Menu button uses it, and the list also uses it under "Hide", so it is the overlay toggle. `backHandler`, with action 3, sits under "Exit", so `exitAction` fits better. `clickHandler` is used in the Menu button and the action list, and `backHandler` only in the action list, and neither is used anywhere else in this class. `WebActivityPanLambda` names its two `MutableIntState` fields `leftState` and `rightState`. It adds `Offset.b` and `Offset.c` of the drag offset to them, which are probably the x and y parts. So `offsetX` and `offsetY` describe them better. I still need to check the call site that builds it so the arguments stay in the same order. Small locals get the same treatment: `hl` in `onDestroy` holds the holder's tag, and `nt` in `onKeyDown` is the current time.

There are a few edge cases to watch. The property delegation has to stay on the same backing states, so `pageShown` must still write `isRefreshing` and `coverVisible` must still write `isLoading`. The `@set:JvmName("updateOverlayVisible")` on `overlayVisible` stays as it is. The branch order in `onPageFinished` must not change. The cover hides first. An error title then sends the screen to the error view. Only when the page is still shown do the toolbar and the first `pageReady` check run. `onReceivedError` keeps acting only on main-frame requests.

Since this is meant to change nothing at runtime, tests should pin the current behaviour. An error title during a load should switch to the error view. A main-frame error should do the same. Tapping refresh should compose a fresh WebView. A normal finish should hide the cover and show the button, and should start the ready check only once. The drag should move the button on both axes. For back presses, the first press shows the hint. A second press within 2000 ms exits, and a press more than 2000 ms after the last hint shows the hint again.